The recomposition lambda StyledButtonContent, and several sibling restart lambdas, type their captured three-argument content slot as a project-specific ThreeArgLambda. The composables they replay and the surrounding code work with Kotlin's standard function interfaces. The content parameter should use the standard three-argument function type, so these classes agree with their callers and with each other and don't rely on a one-off wrapper type.

Right now StyledButtonContent stores its content as a ThreeArgLambda field, and its constructor takes one. In invoke it copies that field into a local before calling ScreenContent2.render again with the forced changed flags (this.changed | 1 and then the masks). The class already implements Function2, but that name resolves without an explicit import, which probably means it comes from somewhere other than kotlin.jvm.functions. I want the standard Function3 from kotlin.jvm.functions for content. I'm importing Function2 from the same package too, and Unit from kotlin, so the invoke signature and the Unit return value resolve against the Kotlin runtime and not a local look-alike.

I'm not adding an adapter from ThreeArgLambda to Function3. That would keep the duplicate type around. The field, the constructor parameter and the local in invoke all need the same type, or the call to render won't line up. The flag arithmetic must stay as it is. The same retyping has to happen in BoundInvoker, ProgressBarLambda, DropdownLambda, ProgressSpinnerLambda, SwitchLambda, ChipLambda and the ItemList cast in ComposableLambda2. Every render target and construction site still needs checking to confirm it accepts Function3. A test should build StyledButtonContent with a Function3 and invoke it. It should check that render receives the same content instance and the forced changed value.